Several problems in the navigation base screen need fixing. Tapping the menu icon makes the side drawer flicker open and shut instead of toggling once. The "switch to boss" request can hang for a very long time. When that switch or the microsite lookup fails, the user sees nothing, and the switch stays on. The "SeltaVio-Lite" styling in the share chooser title is misaligned. The boss-active check can act on the wrong response. The connections should also be released properly. The screen should behave predictably and tell the user when something fails.

The menu icon `iv` has an `OnTouchListener` that toggles `mDrawer_tech` on every event it receives. A single tap delivers at least a down and an up, and often moves in between, so the drawer opens and then closes again. The smallest fix is to act only on `ACTION_UP` and return true for everything else, so the gesture is still consumed. I could switch to an `OnClickListener`, but that is a bigger behavioural change than this needs. Filtering inside the existing listener keeps the consume-everything semantics and removes the double toggle.

The task that posts to move_team_to_boss_app sets read and connect timeouts of 150000000 ms, which is more than a day. On a bad network the progress dialog would probably just sit there. The other two requests in this class already use 15000, so I'll match that. In all three `doInBackground` methods the `HttpURLConnection` is declared inside the try and never disconnected, and the reader is never closed. I'll move `conn` above the try, close `br` once reading finishes, and disconnect in a `finally` guarded by a null check. That covers the case where `openConnection` or an earlier step throws before `conn` is assigned.

On failure, the move task's `onPostExecute` dismisses the dialog and only logs. An empty `result` probably ends up there via a JSON parse error. The user keeps a checked `switch_btn` even though nothing changed on the server. I'll show a short toast and set the switch back to unchecked. One thing to check: if `switch_btn` has a checked-change listener that starts the move task again, unchecking it in code could fire it. I need to look at how that listener is wired. The microsite view task swallows exceptions with an empty catch, so I'll log there and show a toast saying the site url couldn't be loaded.

The boss-active check writes to the `result` field, the same name the move task assigns. Its `onPostExecute` parses that field rather than the `s` it receives. If both tasks are in flight, one can overwrite the other's response before it is read. I'll make `result` a local inside that `doInBackground` and parse and log `s` in `onPostExecute`. I'm leaving the move task on the field, since it isn't racing against itself. Only the active check needs to be isolated.

The share chooser title is "Share SeltaVio-Lite Play store link". Counting characters, "SeltaVio-" runs from 6 to 15 and "Lite" from 15 to 19, with a space at 19. The current spans of 6–16 and 16–20 bold the "L" and italicise "ite " including the trailing space. Moving them to 6–15 bold, 15–19 italic, and the size span to 6–19 lines the styling up with the words. The span flags stay as they are.

Tests should check the following. One tap produces exactly one drawer toggle, with down and move events returning true and doing nothing. The span boundaries land exactly on "SeltaVio-" and "Lite". When the move request returns an empty or unparseable body, a toast appears and `switch_btn` ends unchecked. The active check parses the string passed to `onPostExecute` even if another task has changed the shared field meanwhile. It would also be worth confirming that a connect failure is caught and the `finally` path doesn't throw when `conn` is still null.